The landscape organizer callback still uses the old names for several shared types and fields. These include the permission request's vague fields, the old precondition helper, the old localizer, the old platform accessor, the old observable state type and the old organizer params with its `middle` and `landscapeId` fields. The surrounding code, such as the organizer fragment and view model, now uses the renamed types, so this class no longer lines up with them. It should compile against the current names and read clearly. Its behaviour must not change: the permission dialog, restore toasts, scrolling and error paths all stay as they are.

Right now this callback dispatches on an opcode. In case 6 it copies an incoming PermissionRequest field by field: `items`, `layout`, `name` and `count`. Only when the count is 1 does it set the copy's count to 124 and pass it to `onShowPermissionDialog`. The original request is never touched. Several other branches read `repository.itemsState` through a cast to ObservableState. On a missing value they call `Preconditions2.throwIllegalState("Required value was null.")`. They look up toast text through `Localizer.translate` and post work with `Platform.getInstance().post`. They also read `_landscapeOrganizerParams` as OrganizerParams, using its `middle` and `landscapeId`.

The trouble is that the shared types have been renamed elsewhere. The view model now declares `_landscapeOrganizerParams` as LandscapeOrganizerParams and its states as ObservableValue2 and Signal. The fragment imports LocaleManager, ObservableValue2 and LandscapeOrganizerParams instead of the old names. This file still points at the old ones, so it won't build. It also reads worse than it needs to: `count` on a permission request is really a request code, and `items`, `layout` and `name` say nothing about what they hold. The new names are `permissions`, `handler`, `message` and `requestCode`. On the params, `scrollToMiddle` and `selectedLandscapeId` describe what the flags drive.

I could keep the old names alive as aliases or thin wrappers so this file compiles untouched. But that would leave two names for one concept, and the rest of the code has already moved. So I'll rename every reference in place. That covers the PermissionRequest fields, Preconditions2 to Checks, Localizer to LocaleManager, `Platform.getInstance()` to `EngineLocator.main()`, ObservableState to ObservableValue2, and OrganizerParams to LandscapeOrganizerParams with its two fields. The local variable `count` in case 6 can keep its name. The logic around it doesn't change.

The point is that nothing observable moves. The check is still `count == 1`, the copy still gets 124, and the original request is left as it was. The toast strings "Your landscapes restored" and "No landscapes found" and the progress text "Please wait..." stay the same. So do the "Required value was null." messages and the null-then-return paths. `verticalScroll` is still true exactly when a target landscape id was requested. The one swap that needs care is the poster. I still need to confirm that `EngineLocator.main()` posts to the same thread the old platform instance did. The toast and scroll-to-author callbacks, and the status event, probably assume the main thread. If it differed, the ordering between the toast and the scroll post could shift.

Beyond this file, I still need to look for remaining uses of the old names across the project. That includes anything else that builds or reads PermissionRequest through the old fields, and any other caller of Preconditions2, Localizer or Platform. The view model and fragment already carry the new names, and related classes such as MultiActionLambda2 have moved to NoArgAction. Other users should be found by the compiler once the old types are gone.

A test should fix the behaviour that the rename must preserve. In case 6, a request with request code 1 should reach `onShowPermissionDialog` as a copy with request code 124 and the same permissions, handler and message. The original should still carry 1, and a request with any other code should not open the dialog. After a categories reset, a non-stub author category with items should produce the "restored" toast and a scroll to its index. Without items it should produce the "No landscapes found" toast. In both cases the reset flag should clear. The initial scroll should be vertical only when `selectedLandscapeId` is set, and its `middle` should follow `scrollToMiddle`.